KibanaLogApi declares its log-upload and token endpoints with short, unclear annotation names (uln, ulk, uli, ulp, uld, ulb) and an unclear return type, sxw. That makes the HTTP contract hard to read and out of step with the other service interfaces, which are moving to plain Retrofit and RxJava. I want this interface written the same way, with behaviour unchanged: the same paths, headers, multipart "file[]" parts and form fields. Callers should get an RxJava Observable back.

Each method carries a path annotation and then a body-style marker. uploadLogs uses "logs" and uploadStagingLogs uses "stg/logs", and both take a headers-style map plus a nullable list of "file[]" parts. fetchKibanaToken posts to "oauth2/token" with a header map and two named fields, grant_type and scope. From how they are used, uln is probably POST, ulk multipart, uld form-url-encoded, uli a header map, ulp a part and ulb a form field. The name reqParamHeader supports reading uli as headers rather than a query map. I map each one to the matching retrofit2.http annotation and replace sxw with io.reactivex.Observable, as AuthServiceApi and CcidApiService are doing. I could keep the short names around as aliases, but that would preserve exactly the unreadability I want gone and leave this interface unlike its neighbours.

Edge cases: reqPart stays nullable. I should confirm that Retrofit still accepts a null part and simply omits it, so that a null list does not throw when the request is built. The String return type for the uploads needs a converter that yields raw strings, and every Observable return needs an RxJava2 call adapter. Both depend on how the Retrofit instance is built, so that still needs a look.

Callers that subscribe to these calls, and the wrapper code that imported the old short-named types, have to switch to Observable, which is probably part of this same sweep. A test against a mock server should pin down several things. Every method is POST on its exact path. The uploads are multipart and carry "file[]" parts. Map entries arrive as request headers. The token call sends a form-encoded body with grant_type and scope.